The voice-audit clip setup writes its placeholder audio file through an unclear helper, zc2.k. It should use the standard Kotlin file-writing call instead. This keeps the code readable and consistent with the other file I/O sites that are moving off these helpers.

In the branch that builds test voice clips, each iteration creates a file under the cache directory named "voice-audit-" plus the index, a random UUID and ".m4a". It fills the file with a single zero byte via zc2.k, then wraps it in a CameraVoiceClip. The name zc2.k tells a reader nothing about what it does. Judging by its arguments, a File and a byte array, it probably writes bytes to the file. The same helper family (zc2.f, zc2.i) is being swapped elsewhere for FilesKt.getExtension and FilesKt.readText.

I will call FilesKt.writeBytes(file, new byte[]{0}) and add the kotlin.io.FilesKt import. I am not adding a local wrapper, because the stdlib call states the intent directly. Before swapping, I should confirm that zc2.k really is a plain overwrite with no extra behaviour. A test should check that each generated clip's file exists and contains exactly one zero byte.